The family journey test reaches the profile screen by calling the menu view model's clickAccount and then the UserViewModel's openFamily directly, so it never exercises the real drawer row or the family row a user taps. It should drive both through the UI, like the other journey tests now do, so broken navigation or wiring fails the test.

Right now FamilyTest opens the main screen for the owner and calls main.menuViewModel.clickAccount(). It waits for UserActivity, then gets the UserViewModel through ViewModelProviders and calls openFamily() on it. Both calls skip the views. If the drawer's profile row or the family row on the user screen lost its click handler, the test would still pass. The wallet, payment-services and VIP/promo tests are moving to opening screens the way a user does. In those tests MainScreen.fromDrawer(phone, row, type) signs in, taps the drawer row and returns the started activity.

I'll use MainScreen.fromDrawer(owner, MainScreen.Row.PROFILE, UserActivity::class.java) to reach the profile. Then I'll click the family row through the view tree. I take R.id.coordinate as a ViewGroup and perform a click on child index 8, with a comment naming it as the family row. The index is fragile: if the profile layout reorders its rows, the click lands on the wrong row. But next(FamilyActivity) would then fail loudly rather than pass silently. With these calls gone, the ViewModelProviders and UserViewModel imports are no longer needed. The rest of the test stays the same: adding Sara and checking the relFamily list.